The login check code still refers to names that no longer exist. `AppUtils` is imported from the old `util` package, and the clickable spans in the agreement text use outdated class names. The companion `start` call uses the old form. Please bring this file in line with the project-wide renames so it compiles and keeps its current login and agreement behaviour.

`LoginCheckCoroutine` checks `AppUtils.isLoggedIn()`. When the user is logged in, it starts `MainActivity` and finishes the login screen before building the form. Otherwise it builds a spannable agreement text with two clickable ranges: indexes 6 to 12 for the user agreement and 13 to 19 for the privacy policy, both coloured `orange_FF9600`. The project is moving `AppUtils` into a `utils` package. Other callers are already switching to `utils.AppUtils` and to `MainActivity.Companion`. This file still imports `util.AppUtils` and uses the span classes `AgreementSpan` and `PrivacySpan`, which are being renamed to `UserAgreementClickListener` and `PrivacyPolicyClickListener`. So it will stop compiling.

I only retarget the names. Nothing in the logic changes: same offsets, same colour, same `SPAN_EXCLUSIVE_EXCLUSIVE` flags, same early return after `finish()`. I write the `MainActivity.Companion.start(ac)` call explicitly to match how the other callers reach the companion. I still need to check that the renamed listener classes keep the `(context, color)` constructor. A check should confirm that a logged-in user is still sent straight to the main screen, and that tapping each bracketed title still opens the matching page.